The gift tab on a game's detail page, its 福利 tab and the coupon list dialog all show the same kind of row: a title, a line under it and a note on the right. Each builds and binds that row separately. In the gift tab, every data update rebuilds the list's layout manager and adapter, and data that arrives before the view exists is held in a side list with a flag. I want the three screens to share one way of showing these rows, and the gift tab to keep one list that just takes new data. Row texts and the tab count must stay as they are.

Today GameGiftFragment inflates app_fragment_game_gift and keeps its own items list plus a loaded flag. setData copies gifts and then coupons into items, records giftCount as the number of gifts, and calls bind. bind exits unless the view exists and data has arrived. Otherwise it reports items.size() to GameDetailActivity.onTabScrolled(1, …), toggles tv_state, and builds a new LinearLayoutManager and a new anonymous ListPlaceholder. That adapter binds tv_title, tv_info and tv_extra from app_item_game_detail_row. The extra text is 礼包 when position < giftCount and 券包 otherwise. GameDetailFragment and AppCouponListDialog repeat nearly the same adapter against the same row layout.

I am pulling that row binding into one abstract GameDetailRowAdapter on top of ListPlaceholder. Subclasses return an array of up to three strings, and missing entries are left empty. The adapter also builds its own vertical RecyclerView through createList. An abstract base fits better than keeping three anonymous ListPlaceholders that each call findViewById on the same ids. The three screens differ only in which strings go into the row, so that is the only thing a subclass supplies.

With the adapter held as a final field, the fragment no longer needs the side list or the flag. setData builds a local list of rows and sets giftCount before it calls adapter.setData. That order matters because texts reads giftCount while binding. If setData comes before the view exists, the adapter already holds the rows, and createView wraps that same adapter in its list, so the rows show once the view is made. The tab count moves into showCount, which reads adapter.getItemCount() and reports it only when getActivity() is not null. It runs from both setData and onViewCreated. One difference from today is that onViewCreated now reports a count even before any data arrives, probably 0. I need to check that GameDetailActivity.onTabScrolled handles that without side effects. Null gift or coupon lists stay safe, because each is only added when it is not null.

Other things still need a look. I must confirm that BaseFragment lets a subclass supply its view through createView instead of getLayoutId. The gift layout's tv_state empty text goes away with the layout, so I have to check how ListPlaceholder itself treats an empty list. If the gift layout and the dialog layout end up unused, they probably go. GameDetailFragment and AppCouponListDialog move onto the same adapter, and the old R and ListPlaceholder imports leave each file.

A test should pin down the row texts. With two gifts and one coupon, rows 0 and 1 should read 礼包 and row 2 券包. Each row's title and line should come from getName and getContent. Null lists should give an empty adapter without a crash. Calling setData before the view is created should still show all rows afterwards. Once the fragment is in GameDetailActivity, the activity should receive tab index 1 with the total of gifts plus coupons.